The regulation rows in APRegulationsView get their listeners from generic dispatcher classes. Each one is built with a bare numeric selector, such as ClickDispatcher(25, ...) and CheckedChangeDispatcher(2, ...). Reading the view gives no hint of what the more/less toggle or a checkbox does when touched. These handlers should be explicit and readable, so the rows' behaviour can be understood and maintained without decoding magic numbers. What the user sees must stay the same.

Today each regulation row's moreLessView gets a ClickDispatcher built with the selector 25 and the row. Each visible checkbox gets a CheckedChangeDispatcher built with 2 and the RegulationCheckListener. Those selector integers probably pick a branch inside a shared dispatcher, so the actual behaviour lives far from the view and is named only by a number. I want two small dedicated classes instead. RegulationMoreLessClickListener holds the RegulationItemView and flips it between the short and long label via showLabel(!expanded). It then sets the toggle text to the "less" string when expanded and to the other string resource when not. RegulationCheckedChangeListener calls onCheckedStateChanged on the listener and tolerates a null listener. The view itself only swaps the imports and the two constructor calls. The hidden-by-default setup and the rule that only shown checkboxes get a listener stay as they are.

I'm not extending the dispatchers with named constants. That keeps an indirection that serves no purpose here. Other call sites that pass selectors 25 or 2 to the dispatchers need a look, as do whether the dispatchers still have other users. A test should pin down three things. Clicking the toggle alternates the label form and the toggle text. Toggling a checkbox notifies the listener exactly once per change. A checkbox that is not shown gets no listener.